The help screen's end-to-end test covers the photo alarm only through picking an existing picture from the album. Taking a new photo with the camera is probably the more common way to report an accident, and it goes untested. The test should follow that path instead: open the camera from the popup, let the camera write a photo, crop it, commit, and confirm that the alarm reaches the backend with a JPEG image. In the camera screen, the album branch should also resolve its content URI with the same helper the work stream detail screen uses, rather than a separate utility.

Today the test opens the camera screen, grants permissions, and feeds it a location fix. It then taps the album entry in the popup. It writes a PNG into the public pictures directory and hands it back as the result of an ACTION_PICK. The crop result carries a bitmap in the "data" extra, and the test checks that the sent alarm's "img" ends with "accident.png". That proves the gallery route works, but the capture route is never touched. That route is where the activity has to supply its own output location, get a result with no data intent, and then crop that file.

I want the test to tap R.id.popu_camera and take the next started activity for result. It asserts that this is MediaStore.ACTION_IMAGE_CAPTURE, which pins down that the popup really launches the system camera. The activity chooses where the photo goes through EXTRA_OUTPUT, so the test reads that Uri back and writes a 40 by 30 bitmap there as JPEG at quality 90, playing the role of the camera app. I open a FileOutputStream on the Uri's getPath(). That probably assumes the activity passes a file-scheme Uri, and if it ever moves to a content Uri this step needs to change. Because the test no longer picks its own file location, the Environment and File imports go away.

Both results carry no data, on purpose. The capture result is delivered with RESULT_OK and a null intent, as real camera apps often return. The crop result is an empty Intent with no "data" bitmap. That pins down that the activity relies on the file it chose for the capture, not on a bitmap returned by crop. It also shows that a null data intent on the capture request does not crash the result handling. The final check becomes that "img" ends with ".jpg". That ties the upload to the captured file's extension without depending on a name the activity generates. The success toast, the isFinishing check and the newest-first list checks stay as they are.

In CameraActivity the album branch still needs a file path for the later crop result, since that result carries only a bitmap. I switch it from Tools.getPath to WorkStreamDetailActivity.getFilePathFromContentUri(uri, this). Then the project resolves content URIs the same way in both screens, and the Tools import can be dropped. This branch is no longer covered by the help test, so I should check that the shared helper returns a usable path for the gallery URIs it receives there. It may deserve its own test later.

I keep the rest of the flow as it is: the location fix, the geocoded address assertion, and waiting for the toast. That way the only thing that differs is how the photo is obtained.